When setting the inventor notification mobile number fails, the user often sees nothing. An error toast appears only for five specific response codes, and only if a view is attached. Any other code, or a missing status, fails silently. Users should be told that an error occurred in those cases too, so failures never go unnoticed.

The failure handling parses status.getCode() with Integer.parseInt. A non-numeric value throws and lands in the catch. It shows the "error_occurred" toast only when mView is non-null and the code is one of 300, -400, 1900, 1901 or -1. Every other numeric code ends without feedback, and so does a null status. That is the silent failure users hit. I want the known-code behaviour to stay exactly as it is. Those five still toast only while a view is attached, since that condition is probably there on purpose for those codes. Unknown codes and a null status should always toast, whether or not a view is attached.

I'll compute a knownCode boolean once and reuse it. The existing branch then reads clearly, and an else-if on !knownCode covers the rest. The null-status path gets its own else branch with the same toast. Repeating the Toast call three times is a little clumsy, but it keeps the change local. Tests should check four cases: a known code with no view gives no toast, a known code with a view gives a toast, an unknown code with no view still gives a toast, and a null status gives a toast.